The `setFeatureListener` helper on `FeatureHolder` no longer builds: it still calls the old registration method, and its optional listener is rejected as a nullable inline parameter. It should compile against the current interface and keep passing a missing listener through as null.

Right now `setFeatureListener` forwards to `prepare(T::class, ...)`. `FeatureHolder` is renaming that method to `setFeature`, with the same `KClass<T>` and nullable `FeatureCallback<T>` parameters, so the helper only needs to call the new name. There is a second problem in the same function. `listener` is a nullable function type on an inline function, and the body stores it inside a `FeatureCallback` through `let`. Kotlin rejects a nullable parameter that is meant to be inlined, so marking it `noinline` fixes it. I prefer that to making the type non-null, because the documented behaviour depends on a null listener reaching `setFeature` as null, not wrapped.

The KDoc sentence that mentions `prepare` also needs the new name. Other callers of `prepare` probably need the same rename, so I should search for them. A test should check two things. Calling `setFeatureListener<T>()` with no listener passes a null callback. Calling it with a lambda passes a `FeatureCallback` whose `onReady` invokes that lambda with the feature.